The app has no way to fetch the server's professional roles dictionary. The professional roles suggest, and the subroles suggest built on it, need that list so users can search roles by name and pick them. Today nothing loads the list.

DictionaryApi is the Retrofit interface for the server's dictionaries. Today it covers industries, through getIndustries, and the job search statuses dictionary, but it has no endpoint for professional roles. The new interactor that loads roles for the suggest sheets needs a call to build on. I'm adding getProfessionalRoles, a GET on "/professional_roles" that returns Single<List<ProfessionalRoleNetwork>>. This matches how getIndustries is declared, and it keeps all dictionary calls on the same API object that NetworkApiBuilder creates. A separate service would only duplicate that setup.

The network model leaves id and name nullable. I keep the API layer as a thin mirror of the response and drop incomplete roles in ProfessionalRoleInteractor with mapNotNull. ProfessionalRoleNetwork still has to be defined in the api model package. A test should check that a role with a missing id or name is dropped and the rest pass through in order. It probably also needs to feed a sample response for the endpoint.